The embedded-subgrid context held by the tab controller (pass id, record id, the passed subgrid and the edit data) can only be written through setter functions. Other code needs to read these values back, and Kotlin callers should use normal property syntax. Everything stored must stay the same, and the edit data must be allowed to be absent.

Today `setSubgridPassId`, `setSubgridRecordId`, `setEmbSubgdData` and `setFromData` only assign `embSbgPassID`, `embSbgRecordID`, `embSubGridPassed` and `mEmbEditData`. Nothing exposes those fields for reading. I could add matching getter functions, but a `var` with a custom getter and setter over the existing backing field does both jobs. The old functions have to go, because a property named `subgridPassId` produces the same JVM setter, `setSubgridPassId`, and the two would clash. Java callers probably keep working through the generated accessors. Kotlin call sites that call `setX(...)` need to become assignments, and I still need to check each one.

`fromData` becomes `Utility.EmbSubgridEdit?` so that a null can be assigned and read back. This probably matches how `mEmbEditData` is declared, but I need to check. I also need to check the declarations of `embSbgPassID` and `embSbgRecordID`: the getters return a non-null `String`, so a nullable or uninitialised field would break them. A test should set each property and read the same value back, including null for `embSubgdData` and `fromData`.